The `onItemUse` handlers in our item classes, including the stone door item, use parameter names that say nothing: `i`, `j`, `k`, `l`, `itemstack`, `entityplayer`, and locals like `i1`. Anyone reading or changing the placement logic has to work out which value is a coordinate and which is the clicked face. The comments inherit the same confusion, for example "l == 1". I want descriptive names used the same way across these item classes, with the in-game behaviour left exactly as it is.

`ItemIDoor.onItemUse` only acts when the clicked face is the top one (the fourth coordinate-like argument equals 1). The clicked block must be non-air and report `isOpaqueCube`. The check fails if the cell two above reaches layer 128 or if either of the two cells above is occupied. If all checks pass, it places `mod_IndustrialCraft.blockDoorStone` in both cells. The lower cell gets the facing computed from the player's yaw, and the upper cell gets that facing OR'd with 8. It then shrinks the stack by one. The constructor's `flag` parameter becomes the `reinforced` field. The logic is fine; the names hide it. I will rename the parameters to `stack`, `player`, `x`, `y`, `z` and `side`, the local to `blockId`, and the constructor argument to `isReinforced`. I will also update the comment that refers to `l`.

I am also dropping the `(double)` cast inside the facing computation. The expression adds `0.5D`, so it is promoted to double anyway and the floor result is the same. In the sibling items, `(float)i + 0.5F` becomes `x + 0.5F`, where int plus float is already a float.

Renaming parameters does not affect overriding `onItemUse`, so callers need no change. To keep things consistent I will apply the same naming to the cart, copper cable, bronze hoe and cable paint items. The copper cable's Javadoc describes faces by the old letters, so that needs updating too. For tests, the aim is to confirm nothing moved. Placement should happen only when `side` is 1, should be refused when `y + 2` is 128 or more, and should give metadata `facing` and `facing | 8` for the yaw quadrants. The stack should drop by exactly one.